When the Daily Trade Log window is closed and an order fills, that fill does not show up when the log is opened again. Reopening the log should list every fill of the day, including ones that happened while it was closed. The fill should still appear exactly once in the Message Window, so traders get a complete record of the day's executions with no duplicate messages.

Today the ServerConnection dispatch handles ~ORDERSTATE| by passing the raw line to the message window's showMessage. It has no branch for ~ORDEREVENT|. The trade log probably gets fills only through a listener on an open TradeLogWindow, so a fill that arrives after the window is disposed (Esc disposes it) is lost to the log. I want the message window to own order events, through a new addOrderEvent(f) that takes the parsed fields, so the fill is recorded whether or not the log is open. The reopened TradeLogWindow can then read from that store instead of trusting a live window to catch it. I still need to check how the log loads its rows when it opens, and whether the fill text itself still comes through ~ORDERSTATE|.

The test opens Executed Orders and waits until the Reload button is enabled, so the day's log has loaded. It disposes the window, then places a 100 OGDC buy at 112.50 and waits for the filled message. It then reopens the log and checks that the first row has order OSLF1001, quantity 100 and price 112.45. It also checks that the Message Window holds exactly one line that mentions OSLF1001 and "filled", which guards against the new event path adding a second message.